Scan settings never reach the beacon scanning service in some setups, such as our Robolectric app-start test where the service is bound by the test itself. They are dropped silently. Settings should be delivered whenever a service messenger exists, and a failed send should be logged, not crash the app.

In `BeaconManager.c()`, `c` is the messenger to the scanning service. Right now the method returns early when `c` is null or when `c.getBinder()` is null. Only after that does it build the Bundle with scan and between-scan periods, which it picks from `backgroundMode`, and send it. In the test environment the binder check probably reports null even though `send` itself would work. The result is that settings are skipped with only the "Applying settings" debug log. I could keep the guard and try to make the harness return a binder, but the guard is stricter than the send needs to be.

So I keep the null check on `c` and drop the `getBinder()` check. I then widen the catch to cover `NullPointerException` next to `RemoteException`. A messenger with no usable binder then gets logged through `Logger2.error` instead of throwing. The app-start test also needs to bind the real `BeaconService` through Robolectric. A test should check that settings reach the service, in both foreground and background mode.